The profile screens' view model is referenced under an outdated name, and its state and profile members are reached inconsistently. The user-assistance model screen should use the shared user profile view model, the same one the other profile fragments use, so the project builds and all screens share one instance.

In this fragment, the viewModel property is declared as ProfileViewModel through activityViewModels(), with a matching import from app.viewmodel. The view model is being consolidated under the name UserProfileViewModel. Its extensions, such as getUserAssistance, initProfileData and getProfileData, are receiving that type. The sibling fragments, UserAssistanceFragment and ProfileFragment, are switching to it as well. If this fragment kept the old type, getUserAssistance would no longer resolve on it. It would also probably stop sharing the activity-scoped instance with the other fragments, since activityViewModels keys the instance by class.

The fix here is small: I change the import and the declared type. I keep activityViewModels so the instance stays shared with the host activity and still outlives this fragment's view, as the doc comment says. I don't use a by-viewModels fragment-scoped delegate, because that would break the sharing. A test should check that the user-assistance fragments and ProfileFragment in the same activity get the same view-model instance. It should also check that getUserAssistance still moves batteryState to Downloading.